The summary tabs the report drawer opens for trips, CyviLix, alternator voltage, driver jobs and battery temperature have no Robolectric coverage. Nothing checks that server rows fill the table, that a column title sorts them, or that tapping a row opens the right detail screen with that row.

In ReportsA2TabsTest, sortBy and tapRow are private static helpers. sortBy finds the column title with a given caption in the tab's titleView. It walks up the parents until it reaches a view with a click listener, then taps that view; the first tap sorts ascending. tapRow touches the left cell of a row in the leftViews RecyclerView, at its on-screen location, the way a user does. It then returns the Intent that was started. A new test class for the drawer summary tabs needs exactly these gestures.

Copying the helpers would let the two classes drift apart. Moving them into a shared utility is more churn than the task needs. So I'll drop the private modifier and make both package-private, since the new class probably sits in the same report package. Their behaviour stays unchanged. The new tests should pin down that sortBy reorders the rows and that tapRow's Intent carries the row's extra, such as cyviLixItem for CyviLixMapActivity.